The spell game's download screen builds its word lists and looks up its view model through helper calls with unclear names. Readers have to guess whether a call copies a list, shuffles it or resolves a class. The same calls appear in the listen game and gender game screens. I want these screens to use the well-known standard library operations that they stand for, with no change in behaviour: the same words, the same up-to-four-per-level review sampling, and the same shared view model. The code should then be readable and safe to change.

This fragment does three things through helpers whose names say nothing. It copies a level group's list into getViewModel().words with h_2.Z and then refreshes. It builds the review list by passing each group's list through m1.a_2.q and taking a subList from 0 to Math.min(4, group.getList().size()). It turns WordGameViewModel.class into a KClass with e8.v.a before resolving the view model. From how they are used, I take these to be a mutable copy, a shuffled copy and Kotlin class lookup. I swap in CollectionsKt.toMutableList, CollectionsKt.shuffled and Reflection.getOrCreateKotlinClass, and I drop the now-unused S7.h_2 import.

I prefer the named Kotlin standard library calls over wrapping the helpers in local methods with better names. The library calls already document themselves, and any Kotlin reader knows them. The subList bound depends on the shuffled list being as long as the group's own list, as the existing comment warns. shuffled returns a copy of the same size, so that holds. Empty groups still give an empty sublist. toMutableList matters because refresh probably edits the stored list, so it must stay a fresh mutable copy and not the group's own list. I leave com.bumptech.glide.c.q alone, since its role in the view model lookup is a separate question that still needs a look.

The listen download, listen review and gender download screens use the same helpers. They move to the same calls so the screens stay consistent. That includes the sort and the random loading text in those files. A test should pin down three things: the level-group path stores a copy with the same contents; the review path takes at most four words per level, for example 4 + 2 + 4 = 10 for groups of 10, 2 and 6; and the view model lookup still returns the activity-scoped WordGameViewModel.